EmojiParser and EmojiManager in com.ixlefen no longer compile against the emoji library they use. They call methods that library does not provide under those names. The code must build again against com.vdurmont.emoji so that HTML entity conversion, skin-tone modifier parsing and emoji loading keep working.

EmojiParser turns HTML entities back into unicode by looping over EmojiManager.getAllEmojis() and replacing getHtmlDec() and getHtmlHex() with getUnicode(). Its candidate parsing builds a Fitzpatrick from the modifier string with Fitzpatrick.fromString. None of these names match the com.vdurmont.emoji API. That library offers getHtmlDecimal, getHtmlHexadecimal and fitzpatrickFromType. Emoji and Fitzpatrick are not imported in the com.ixlefen package either.

I could write local wrapper types to keep the old names. That adds a shim for no gain, so I will import the library's Emoji and Fitzpatrick and call its real methods. EmojiManager needs the same treatment: import Emoji, EmojiLoader and EmojiTrie, and switch load to loadEmojis. The null-modifier branch stays as it is. I still need to check how fitzpatrickFromType handles an unknown type string.

Tests should pin down three things. Decimal and hex entities convert to unicode. A skin-tone suffix maps to the right Fitzpatrick. A missing modifier stays null.